The API-result analytics helper is a free-standing function that logs its failures through the project's own Logger. Along with the other analytics task helpers, it should become something called on an AnalyticsBase instance and should log through Timber. That keeps analytics code consistent and drops the old logging dependency.

apiResultTask is currently a top-level internal function in the analytics package. It builds its event, and any exception is caught and only logged under the tag "FET#sendApiResultEvent" via logging.Logger. It is never rethrown. Its siblings (bookNotAvailableTask, extraContentTask, the unboxing tasks, userSessionContextTask) are all moving to AnalyticsBase receivers and Timber at the same time. I want this one to match, so that whatever the body resolves, probably firebaseAnalytics like the siblings, comes from the AnalyticsBase receiver. A plain parameter would work too, but an extension receiver keeps the existing parameter list untouched and matches the other helpers.

The catch block keeps the same tag and the same swallow-and-log behaviour; only the logger becomes Timber.tag(...).e(e). Every caller of apiResultTask now needs an AnalyticsBase in scope, so those call sites still need a look. A test should check that an exception inside the task is logged under "FET#sendApiResultEvent" and not propagated.